When an ObjectChangeListener adds or removes listeners on the same entity while it handles ifcModelObjectChange, fireChangeEvent throws ConcurrentModificationException, and the rest of the listeners are never notified. Listeners should be free to change an entity's listener set from inside the callback. This applies across the generated IFC entity classes, IfcSectionedSpine among them.

Right now fireChangeEvent in IfcSectionedSpine's nested classes loops straight over the live listeners collection and calls ifcModelObjectChange on each one. The code's own comments say this collection is a HashSet and that changing it during the callback throws ConcurrentModificationException. The comments respond to the danger by forbidding the behaviour, but self-removing and cascading listeners are ordinary patterns, and one such listener aborts the whole notification. The fix is to iterate over a snapshot, new ArrayList<>(listeners), inside the existing null check. I prefer this to a CopyOnWriteArraySet field because it leaves field types and every add/remove path alone. It also costs a copy only when an event fires. Each firing still reaches exactly the listeners that were registered when it started. A listener removed mid-loop still gets that one call, and one added mid-loop waits for the next event. Iteration order still follows the set.

The same loop exists in many other entity classes, one of them using an explicit Iterator over changeListeners, and each needs the same snapshot. java.util.ArrayList probably has to be imported wherever it isn't already. The comments that forbid modifying listeners now describe a hazard that no longer exists, so they should be reworded. A test should register a listener that removes itself and adds another one, fire an event, and check that there is no exception, that every original listener was called once, and that the new one was not called.